The listener that reacts to upgrade download events (start, progress, success, failure) reaches into the upgrade dialog through a set of static helper accessors on AppUpgradeDialog. Their names are inconsistent: the same progress area is reached as both a "progress" and a "percent" container, and the confirm control as both a "button" and a "view". The listeners are harder to read and to keep in step than they should be. I want the event and click listeners to read and set the dialog's views and flags directly, using one consistent set of names. What users see should not change.

Today every step in UpgradeEventListener goes through a static call such as AppUpgradeDialog.getProgressContainer(dialog), AppUpgradeDialog.getConfirmButton(dialog) or AppUpgradeDialog.setDownloading(dialog, true), and often calls the same accessor several times in a row. On start, the progress container is shown and the failed container hidden, but only if both exist. The confirm text becomes "隐藏" and the downloading flag is set. The cancel control is hidden. On success the bar is forced to 100 and the label to "100%" before dismissing. On failure the containers swap, the downloading flag is cleared unconditionally, and a "下载失败" toast is shown. On progress the bar takes the total and downloaded sizes cast to int, and the label shows the speed string.

The friction comes from the accessor layer. The click listener reaches the same progress container through getPercentContainer and the confirm control through getConfirmView, while this listener uses getProgressContainer and getConfirmButton. Two names for one thing make it hard to tell whether the two listeners touch the same views. Each access also passes through a static indirection that adds nothing.

I could keep the statics and just rename them consistently, or turn them into instance getters. But they carry no logic, only pass-throughs. Reading dialog.percentContainer, dialog.failedContainer, dialog.confirmView, dialog.cancelView, dialog.percentText, dialog.progressBar and writing dialog.downloading directly is the simplest form. It also settles the naming on the dialog's own field names. I still need to check that these fields are visible from the listener's package, and that nothing else depends on the static accessors before they go.

The guards have to stay exactly as they are. The container swap runs only when both containers are non-null, so the progress and failure areas are never shown together. The downloading flag is set inside the confirmView null check on start, but cleared outside any check on failure. The progress update requires both percentText and progressBar. Swapping repeated getter calls for a field read doesn't change evaluation, because each access just reads the same reference. The toast text, the confirm text and the 100% values are kept as they are.

UpgradeDialogClickListener gets the same treatment. The cancel and confirm listeners are read as cancelClickListener and confirmClickListener. The forced-update check reads dialog.forceUpdate, and the downloaded-apk check becomes an instance call, hadDownloadApk. The finished flag is written and read as dialog.downloadFinished, the URL check uses dialog.updateUrl, and the content view is read as dialog.contentView. The branches there must keep their order: the finished-with-no-URL return comes before the dismiss. Any other callers of the removed accessors probably need the same change, which I'll find by searching the project.

A test should drive each event against a dialog with all views present and check visibilities, the confirm text, the cancel visibility and the downloading flag. It should repeat the start and failure events with one container null to confirm neither container is toggled. It should also check that failure still clears the downloading flag. For success and progress it should assert the bar's max and progress and the label text. It should also confirm that nothing is touched when either the text or the bar is missing.